A driver with no wewa profile who opens the profile tab sees an HTTP 404 error message where the registration form should be. They cannot sign up from the place the rest of the app tells them to go. Treat "no profile yet" as a normal state so the form appears. Also, a verified driver's moto line shows "null" when the brand or color is missing.

Today `WewaProfileScreen` calls `c.api.driverMe()` and stores `e.message` for any exception in `error`. The `current == null` branch shows that message instead of the registration form, and offers the form only when `error` is null. When the backend has no driver row it answers 404. Retrofit throws an `HttpException` whose message is non-null, so the form never appears. Registration works only if a failure happens to carry a null message.

I will check for `HttpException` with `code() == 404` and set `error` to null in that case. Every other failure keeps its message. I could compare message text instead, but the status code is the stable signal. I will update the comment above the `current == null` branch to name the 404 case.

In `VerifiedStatus`, the moto line puts `motoBrand` and `motoColor` into the string directly, so a null prints as "null". I will join the non-null parts with " · " after "Moto : ". The plate is still required for the line to show at all.

Tests should pin down these cases:
- A 404 from `driverMe()` leads to the form with no error text.
- A 500 or an IO failure still shows its message.
- A profile with a plate but no brand prints no "null" and no stray separator.